The host's step runner only knows click, type, swipe and back. That is not enough to drive several screens the way a user would. A long list or scroll view can't be moved down, so items below the fold can't be reached. A signature pad can't be drawn on without hand-written touch events in each test. When the app opens the system image picker or crop, the runner can't hand an image back or cancel. Toasts are never reported, and a dialog on top of a screen isn't printed or captured. These are needed to walk real flows end to end from the command line.

Today `act` handles `click:` by text or `@id`, `type:ID=TEXT`, `swipe` on the first pager, and `back`, which goes to a dialog if one shows and otherwise to the activity. `settle` idles the main looper in 100 ms slices and follows started activities. `show` prints the activity's texts and writes one PNG of the decor view. A started intent for another app only lands in the static `outside` field, and nothing answers it. So a flow that opens a gallery or crop intent simply stalls. One test, the signature test in OrderJobsTest, builds its own DOWN/MOVE/UP events against `sign_view` because the runner has no way to stroke a view.

I'm adding four step kinds. `scroll` finds the first shown view that can still scroll down and has a visible global rect. If it's an `AbsListView` it moves by its own height with `scrollListBy`, since `scrollBy` on a ListView doesn't recycle rows properly. Otherwise it uses `scrollBy(0, height)`, which covers ScrollView and probably RecyclerView well enough. If nothing can scroll, the step quietly does nothing, the same way a user's swipe on a static screen would.

`draw:@ID` sends one DOWN, nine MOVEs and one UP across the view. The points step along x from 10% toward 90% of the width and zigzag between 40% and 60% of the height, with times 20 ms apart, and each event is recycled. Taking positions relative to the view's size keeps the stroke inside whatever size the pad lays out at, unlike the fixed 10/60/90 pixel coordinates in the test. That test can then become a single `Start.act("draw:@sign_view")` and drop its MotionEvent, SystemClock and View imports.

`pick:PATH` answers the pending outside intent, but only if it is `ACTION_GET_CONTENT` or `com.android.camera.action.CROP`. Otherwise it throws "no picker is open", so a script that is out of sync fails loudly and doesn't feed a result to the wrong request. It returns a file Uri of the absolute path. If the request asked for `return-data`, it also puts a decoded bitmap in the `data` extra, as the old crop contract does. An empty path sends RESULT_CANCELED with no intent. I clear `outside` first so the same request can't be answered twice. The result goes through `receiveResult` on the current activity, and `settle` runs after.

For toasts, I keep a count of how many had been shown. `launchApp` resets it. Each looper slice in `settle` prints "TOAST " with the latest text when the count grows. If two toasts land in one 100 ms slice, only the latest text prints, and that's acceptable. In `show`, I factor out the PNG writing into `draw(root, name)`. When `top()` differs from the decor view, meaning a dialog is up, I print "ON TOP:" with its texts and write a second image with a "-top" suffix. Resolving ids was repeated for `click:` and `type:`, so I pull it into a small `id(name)` helper that the new draw step shares. The class doc and the `act` doc also need the new steps listed.

For tests, the rewritten signature test should still see "请先签名" before drawing and reach ServiceBillActivity after. A picker test should check that `pick:` with a path delivers RESULT_OK with the Uri, and the bitmap only when `return-data` is set. It should also check that an empty `pick:` cancels, and that `pick:` with no picker open throws. A scroll test on a long list should show rows that weren't visible before.